Report form items answer their interface questions with the wrong data. Asking whether a field is required returns its divider flag, asking whether it is hidden returns whether it is a custom field, the label accessor returns the server key, and setting "required" actually hides the field. Each item's interface properties should report the value they are named for. Separately, a text field's text and a signature's date should be clearable to null, as emptying the input or the signature does.

Right now ReportFormItem declares label, hint, isRequired, isEnabled, isChecked, isValid, isReadOnly, isCompleted and isHidden. The text, options and signature items implement them with explicit accessors that return unrelated backing fields. isChecked returns required, getLabel returns serverKey, getHint returns label, isValid returns hidden, isHidden returns customField, isReadOnly returns externalActivation, isCompleted returns includedInExport, isRequired returns showDivider and isEnabled returns readOnly. setRequired writes hidden and setEnabled writes externalActivation. The cause is the interface vocabulary itself, not a single bad getter. The implementations already carry private fields with the right names. So rather than re-pointing each accessor and keeping names like isChecked or isCompleted that mean nothing here, I'll make the interface declare what the items actually hold: customField, label (nullable), required, serverKey, hidden, includedInExport, readOnly, showDivider and externalActivation. Each implementation then turns its existing private field into an override, and the mismatched accessor bodies can go. hint leaves the interface and stays private in the text and options items.

Every caller of the old names, such as isRequired, isEnabled, isHidden and setRequired, probably has to move to the new properties. I need to check each one against what it actually meant, because some callers may have depended on the swapped behaviour. setText and setSignatureDate should take nullable values so they can clear. Tests should check that each property returns its matching constructor value, that assigning hidden or externalActivation changes only that property, and that passing null to setText or setSignatureDate leaves the value null.